Loading the row fonts in the language list goes through an unclear helper, s1.k_2.a. Each call takes a long argument list, and the code keeps a ThreadLocal that is read and never used. The adapter also imports LanguageItem from a package that other code in this change no longer uses for it. Picking a row must still show it in Poppins semi-bold, bold style. Other rows stay regular Poppins. A restricted context keeps falling back to the default typeface. The code should be plain and readable, and the rows should look and behave exactly as they do now.

In onBindViewHolder, the adapter styles each row by whether it is selected. Both branches read the context and check context.isRestricted(). Both then fetch the font through s1.k_2.a(context, fontRes, new TypedValue(), 0, null, false, false) and pass it to setTypeface. The selected row gets poppins_semi_bold with style 1, and other rows get poppins with style 0. Just before that, each branch stores s1.k_2.a in a local ThreadLocal tempValue that nothing reads. The helper's meaning is unclear from its name and arguments. The dead local suggests it is a font-loading routine that uses a thread-local TypedValue cache.

I mean to call ResourcesCompat.getFont(context, resId) in both branches. It is the public androidx call for loading a font resource, and it handles caching internally. That lets me drop the TypedValue construction and the unused ThreadLocal. I keep the isRestricted() guard, because the comment states that a restricted context cannot load fonts. One difference needs care: getFont throws when the font is not found, where the old helper was passed a false flag that might have meant it returns null quietly. The fonts are bundled resources, so I expect the lookup to succeed. I keep the style arguments 1 and 0 as they are, along with the colour resets in the unselected branch.

LanguageItem now lives in the package model, which the listener interface already imports. The adapter import has to match, or it will not compile. The Robolectric test of the app-language screen binds real rows from this adapter and clicks one. It should pin down that binding with real font resources does not throw, and that picking Arabic still stores "ar" in LanguageConfig.defaultLanguageCode and in the "AppLanguageNew" preference.